The crop screen is out of step with the crop image view, whose interface is changing: fetching the cropped bitmap becomes an explicit call, and the crop rectangle becomes a plain property. The fragment must follow so the screen still builds and keeps working.

Right now the fragment reads `croppedImage` from `crop_image` as if it were a property when saving, and calls `setCropRect` whenever a new photo arrives to reset the rectangle to the full image. The crop view's public surface is being reshaped elsewhere. Producing the cropped bitmap probably builds a fresh bitmap on each call, so exposing it as a function is more honest. The crop rectangle is simple state, so it becomes a settable property. Once the view changes, the old accessor names probably no longer resolve, and the fragment has to switch to `getCroppedImage()` and assign `cropRect` directly. I could keep compatibility shims in the view instead, but that leaves two ways to do the same thing, so I'd rather update the callers.

Behaviour should stay the same. `savePhoto` still passes the cropped result to `photoViewModel.setPhoto`, which recycles the previous bitmap. Each new photo still resets the rectangle to `Rect(0, 0, width, height)`. Any other callers of the old names still need a look. A test should check two things: saving without touching the rectangle gives a bitmap the size of the source, and loading a new photo resets the rectangle to the full image.